The fallback images in the rich text video embed still point at drawable IDs from the downloader plugin's resources package instead of the app's own drawable IDs. When there is no video handler, no resolvable URI, or no first frame to show, the placeholder should come from the app's drawable set, so those resources resolve consistently with the rest of the GUI.

Inside RichTextView's video handling, imageView.setImageResource is given Drawables.missing in two places. One is when no video handler is found, after the toast Strings.sorry_no_video_handler. The other is when the resolved uri is null, after Strings.sorry_no_video. A third place uses Drawables.empty_vid_bg when no first frame can be pulled from the media metadata. Drawables is imported from com.unity3d.plugin.downloader.resources, while the app has its own DrawableIds class in de.lanleren.gui.android.app that should own these IDs. I swap the import and the three references to DrawableIds, keeping the same field names, missing and empty_vid_bg.

I'm leaving Layouts and Strings on their plugin imports, since the task only covers drawables and moving those would widen the change. Before building I still need to check that DrawableIds really exposes missing and empty_vid_bg as int resource IDs. I also need to check that nothing else in this file still uses Drawables, because removing the import would then break compilation.

The fallback behavior stays the same: FIT_START scaling, and hiding videoStart and fullscreen. A test should drive the no-handler, null-uri and no-frame paths and confirm that the image view gets the expected DrawableIds resource each time.